The hair colour changer screen's fragment is hard to read and search because many names are misspelled or say nothing about their purpose: "bue" for the blue channel, "bleandAdapter", "secondLlayout", "hairAndErase" for what is really the paint-versus-erase flag, "ProcessingBitmap" for the shine source, "getOpacBitmapp", and a blend parameter called "i". The shared Opacity holder and PaintView have similar typos. I want these names, and the comments that cite them, to be clear and correctly spelled, with no change in behaviour. That makes the colour, shine and opacity code easier to maintain.

The fragment works, but its names make it hard to follow. The blue channel field is `bue`, used in the reset handler and in all three RGB cases of `onStopTrackingTouch`, where it goes to `RGBColorChangeR.setChangeInRGB`. The blend colour adapter is `bleandAdapter`, and the instruction overlay's container is `secondLlayout`. The public static `hairAndErase` is true in paint mode and false in erase mode, so the name hides which value means which. `ProcessingBitmap` builds the brighter copy of `finalPathBitmap` that the shine bar fades in. `getOpacBitmap` and `getOpacBitmapp` differ only in their base layer, `originalBitmap` or `finalPathBitmap`, and both take their alpha as a bare `i`.

My plan is a pure rename. `bue` becomes `blue`, `bleandAdapter` becomes `blendAdapter`, and `secondLlayout` becomes `secondLayout`. `hairAndErase` becomes `hairMode`, which reads naturally as "true while painting hair". `ProcessingBitmap` becomes `createShineBitmap`, in camelCase with a verb that states its job. `getOpacBitmapp` becomes `getOpacBitmapOnFinal`, so the name says which base it blends onto. The alpha parameter is named `alpha` in both blend methods. The Javadoc for `getOpacBitmap` now refers to "alpha" rather than "i", and the shine seek bar comment names the new method.

The code does invite a bigger change. The two blend methods are near copies and could become one method that takes the base bitmap as a parameter. I am not doing that here. Folding them together would change signatures and call sites in a change that should only rename things, and it is easier to review a rename that leaves behaviour alone. They can be merged later if that still looks worthwhile.

Some of these names are visible outside the fragment. `hairMode` is a public static field, so other classes, probably PaintView among them, may read `FragmentHairColorChanger.hairAndErase`. I need to search the project and update every reference, otherwise the build breaks. `getOpacBitmapOnFinal` is public too, so its callers need the same search. The fragment writes `Opacity.currentBitmapp`, so the field in Opacity becomes `currentBitmap`, along with anything else that reads it. While I am at it, I will clean PaintView's local and field typos (`strockwidth`, `visiblestrockwidth`, `poopy`, `cavaas`, `roughbitamp`, and similar) and fix its comment to say `setColorAlpha`. I will check that this matches the setter's actual name there.

Some odd spellings stay as they are on purpose. The view id `tutoriial_toShown` and the asset path `hair-cilor_final.html` are resource and asset names. Renaming them would mean touching layout XML and asset files, and a mismatch would only show up at runtime. PaintView's `mainbitmapcpy` and `mainbitmap` are also left alone. I also need to make sure none of the new names collide with existing members: `blue` with the `blueSeek` field is fine, but I should confirm there is no other `blue`, `hairMode` or `currentBitmap` already in scope.

Since nothing should behave differently, the checks are mostly a clean build plus the same results as before. The reset button should still set red, green and blue to 127 and move the three bars to match. Dragging the shine bar should still fade `createShineBitmap`'s output over `finalPathBitmap`, with progress 0 leaving the image unchanged. `getOpacBitmap` with alpha 0 should reproduce `originalBitmap`, and with 255 the given bitmap. Tapping paint and erase should still flip `hairMode` to true and false respectively.